The passcode screen cannot get its view model because the screens Koin module has no entry for it. Opening that screen fails when Koin tries to resolve it. The view model should be registered like the other screens so the passcode screen opens and works.

Today the screens module declares view models for AuthViewModel, SignInViewModel and PinSetupViewModel, plus the coordinator and store definitions. PasscodeViewModel in app.ui.passcode has no definition. A fragment that asks Koin for it with `by viewModel()` therefore has nothing to resolve and fails at runtime. The fix is a matching `viewModel { }` line with its import, written the same way as the neighbouring entries: androidApplication() for the Application argument and get() for each dependency.

From how I read its constructor, PasscodeViewModel takes the application plus three dependencies, the same shape as AuthViewModel. I still need to check that each of those three types is bound in some loaded module, or get() fails as soon as the screen opens. A separate definition object, like the coordinator's, isn't worth it for a plain constructor. A test should start Koin with the modules and resolve PasscodeViewModel, so the graph check catches the missing binding.